In PersonalFragment, the adapter's convert callback names its tool item parameter `o`, which says nothing about what it holds and makes the binding code harder to read. Give it a meaningful name, with no change to what the list shows or how it behaves.

Right now the anonymous RvCommonAdapter in PersonalFragment overrides convert with a parameter called `o` of type MyToolBean.ResultBean.ClientToolsContractsBean. The body sets tv_name from `o.Name` and loads `o.Ico` into the iv_icon ImageView through Glide, skipping the memory cache. A single-letter name like `o` looks like a leftover generic Object and hides that this is one tool entry. Renaming it to `tool` makes the binding read naturally.

This is purely a local rename inside the override. Parameter names are not part of the method signature, so the override of convert still matches and no callers or other files need to change. I only have to update the two uses, Name and Ico. I keep the Glide call, the RequestOptions with skipMemoryCache(true), and the layout ids as they are. Behavior stays the same, so no new test is needed. A build and a quick look at the tool list should confirm it still compiles and renders.